When a marker layout holds two items and the first has no bitmap yet, positioning the items crashes with a null pointer error. The layout should skip the centred two-wide-image arrangement in that case and fall back to its other placements, without crashing.

Two methods in MarkLinearLayoutView run the same two-item check. One is around addMarkView. The other, per its comment, centres only in portrait and otherwise drops to the final TOP branch. Each check calls getmBitmap() on both items and compares width against height. Nothing makes sure the first item's bitmap exists before it is read, so a null there throws. The comment in the first method even says both items "must already hold" bitmaps, which is not guaranteed.

I want the smallest change that keeps the current branching. So I add a null check on item 0's bitmap inside each condition, just after the size check, so && stops before the dereference. A null then makes the condition false, and the code takes the later branches. I could return early or supply a default bitmap, but either would change placement in other cases. I also update the comment in the first method. Item 1's bitmap is still read without a check, and whether it can be null still needs a look. A test should give two items with a null first bitmap and check that neither method throws or centres. It should also confirm that two wide bitmaps still centre, only in portrait for the second method.